The engine's occurrence type is being renamed from EngineOccurrence to Occurrence, so every place that refers to it needs to follow the new name or the build breaks. In this class, the handoff-snapshot variant (kind 6) still casts its stored value to the old type. It does this in the factory, in equals, in hashCode, in toString and in the public getOccurrence accessor. The goal is for VariantState to compile against the renamed type and behave exactly as before: the same null-tolerant equality, the same hashing and the same string output. Callers of getOccurrence should receive the renamed type.

VariantState is a tagged union. Kind 6 holds PlayerStates in first, PlayerPositions in second, the playWhenReady flag in landscape, an occurrence in value and a TransitionPair in extra. Everywhere the code reads value for this kind, it casts to EngineOccurrence. The factory does, so does equals with its null-tolerant Checks2.areEqual, and so does hashCode, which maps a null occurrence to 0. The toString that prints PlayerHandoffSnapshot does the same, and getOccurrence returns that type. Since the type now carries the name Occurrence, each of these casts and the accessor's return type has to follow it. Nothing else about the logic needs to move.

I'm doing a straight rename rather than adding a type alias or keeping a bridging subclass. This code casts an Object slot, so a lingering old name would only hide the mismatch. The same rename goes through the other users of the occurrence. TaggedVariant's equals, hashCode and toString switch over, as do the CrossfadeController field, MotionVectorEvaluator.create and its getters, and the dispatch and action tasks. Any other uses across the project still need a look so that nothing keeps referring to the old name. The toString text "EngineOccurrenceTransition" in TaggedVariant is a string literal, and I'll leave it alone so logged output stays the same.

The edge cases are the null occurrence and the null transition in kind 6. Equals must still treat two nulls as equal, and hashCode must still give 0 for null. A test should build two kind-6 snapshots, one pair with null occurrences and one pair with equal non-null occurrences. It should then check that equals holds and the hash codes match, that getOccurrence returns the stored instance, and that the toString format is unchanged.